Some names in the Main1 activity are misleading or misspelled, which makes the sensor and dialog code harder to read and search. The accelerometer field is spelled "accelerormeter". The constant that identifies the apps notice dialog has a "DATE" prefix even though the dialog has nothing to do with dates. The accuracy callback's parameters are the generic arg0 and arg1. I'd like these names to say what they hold, so readers aren't misled. Behaviour must stay exactly the same: the same sensor registration, the same dialog on button1, and the same focus handling.

Main1 holds a private Sensor field named accelerormeterSensor. It is set in setup from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), null-checked, and passed to registerListener with SENSOR_DELAY_GAME. onWindowFocusChanged uses it again to unregister when focus is lost and register again when focus comes back. The dialog constant DATE_DIALOG_ID_APPS has the value 99. onClick passes it to createDialog for R.id.button1, and createDialog matches it in a switch case that builds the "Notice" AlertDialog. The "DATE" part is probably left over from a date-picker sample. This dialog only shows the developer's apps message, so the prefix misleads.

The fix is a straight rename with no change in behaviour. The field becomes accelerometerSensor and the constant becomes DIALOG_ID_APPS, still holding 99. In onAccuracyChanged, arg0 and arg1 become sensor and accuracy, which fits the SensorEventListener signature. I could also reshape the dialog-ID scheme, for example by dropping the switch because there is only one dialog. I'm keeping the switch because it leaves room for more dialogs and keeps this a pure naming cleanup. Renaming the class itself or the Korean comment is out of scope.

Every use has to move together. The field appears in setup and four times in the focus handler, twice inside each of the unregister and the register branch. The constant appears in onClick and in the case label in createDialog. Since accelerometerSensor is private, the compiler will catch any use I miss inside the class. The constant is package-private and static, so another class in the package could refer to it. I still need to search the project for DATE_DIALOG_ID_APPS before renaming it. Renaming the parameters in onAccuracyChanged is harmless because the body is empty and Java doesn't match overrides by parameter name.

The edge cases that matter are the ones the code already handles, and they must survive unchanged. On devices without an accelerometer, getDefaultSensor returns null, so both registration and unregistration are skipped and the balls stay centred. The case label has to stay a compile-time constant, which a static final int still is.

There's no behaviour to test beyond what exists. A clean compile confirms every reference moved. A manual check should cover three things: the balls still respond to tilt, tapping button1 still shows the "Notice" dialog, and sensor updates pause while that dialog has focus and resume when it closes.